On phones older than Android 5, the mobile-data on/off toggle can hit a data setting that never changes and keeps reading off. When that happens, the toggle should try the switch once and then stop, not keep calling it. This behaviour needs a test in each on/off entry point.

The on/off entry points, which here is the activity test using run(1) and its siblings, probably read DataUsageUtils.isMobileDataEnabled and then call setMobileDataEnabled. A setting that stays off after the switch could make the code loop or retry. I want a regression test that pins the count at exactly one switch call per start. The shared shadow StuckMobileData always reports off and throws on a second setMobileDataEnabled call. switchesBeforeLollipop forces Build.VERSION.SDK_INT to 19, runs the given start, restores the old SDK value in a finally, and returns the count.

I keep it a shadow registered through @Config with instrumentedPackages for app.datausage.classes. Without that package setting, Robolectric probably won't shadow the app's own class. Putting the static counter and the SDK override in one helper lets the activity and quick-toggle tests share the same stub. Resetting the counter at the start of each call keeps the tests independent of each other. This test asserts assertEquals(1, …) around run(1) and adds the Config and StuckMobileData imports.